When a login attempt comes back with status 680, the loading overlay stays on screen and the login button stays disabled. The user sees the server's message but cannot try again without leaving the screen. The handler also still calls the loading dialog's old dismiss method, which no longer matches how the rest of the app shows and hides that view. The saved push-frequency setting is applied through a spinner lookup instead of the app's normal frequency handling. Every response branch should close the loading view the same way, and a 680 should leave the login screen usable.

This handler routes responses by msg.arg1 and then by msg.arg2. Almost every branch starts or ends by calling LoginActivity.loadingDialog.dismiss(). That covers the image fetch after login, the 616 restart path, the default error paths, and the 1024, 2300 and 2400 groups. Elsewhere in the app, AppState now opens this dialog with showLoadingView and MyCardHandler closes MyCard.loadingDialog with dismissLoadingView. The loading-view helper probably no longer offers the plain dismiss/show pair these call sites use. So I am switching every dismiss() in this file to dismissLoadingView(). Doing all of them at once keeps one way of hiding the overlay instead of two.

The real bug is the 680 branch in the login flow. Right now it only puts the server's "message" text into the toast. It never hides the loading view and never calls LogInBtn.setEnabled(true). The 616 and default branches next to it do both. After a 680 the user is stuck behind a spinner with a dead button. I will put the same two calls at the top of 680 that the default branch already makes. They go before the msg.obj null check so they run even when there is no body. Another option is to let 680 fall through to the default, but that would change its toast handling, so I am keeping its own body.

The pushType branch currently finds R.id.spinner1 and calls setSelection. It maps -1 to 4, 1 to 0, 2 to 1, 5 to 2, 10 to 3, and anything else to 2. Setting a spinner's selection goes through the widget. The app already has a PushFrequencyListener for MyCard that handles a chosen index. So I will build one from the activity cast to MyCard and call onClick(null, index) with the same index mapping. The null dialog argument is an edge case. I still need to check that PushFrequencyListener.onClick does not touch its DialogInterface parameter. I also need to check that this branch only ever runs with a MyCard activity, because otherwise the cast fails.

In the save-update path, btnSaveUpdate is rewired after a response, and today it gets a SaveInfoClickListener. The matching code in the other files uses QueryClickListener for this role, so I will use that, still built from MessageHandler.this. I should confirm QueryClickListener has a constructor that takes the handler. I also need to confirm that a second click does what the button is meant to do.

Outside this file, several pieces have to line up. The loading-view class needs dismissLoadingView, and LoginActivity.loadingDialog has to be that type. MyCard has to be reachable from this handler's activity. I also need to look for any remaining plain dismiss() calls on the shared dialog in other handlers that still use the old name. Otherwise the project will not build.

A test should send a message with the login arg1 and arg2 set to 680. It should check that the loading view is hidden, that the login button is enabled, and that the toast shows the message when one is present. A second case should send 680 with a null obj and check that the view and button are still restored. For pushType, the test should check that each value, including an unknown one, leads to the expected index reaching the frequency listener. It should also check that the existing 616 and default branches still hide the loading view and re-enable the button.